The toolbar base activity and the preference activities name private helpers onNoteDeleted and onNoteCreated, though none of them has anything to do with notes being created or deleted. Readers are misled about what runs at setup, pause and resume. Each helper should be named for what it actually does.

In BaseToolbarActivity, when a toolbar is present, onNoteDeleted calls setSupportActionBar and configures the ActionBar. onNoteCreated inflates actionbar_spinner and attaches it to the toolbar. The same two names appear in the sort-notes, show and sort activities, but there they mean something else: restoring or saving SharedPreferences, or trimming unused field labels out of the sort adapter. Because the names are private, each class's pair is unrelated to the others, and that only adds to the confusion. I'll rename the base pair to setUpActionBar and addToolbarSpinner. In the subclasses I'll use restorePreferences, savePreferences and removeUnusedFields, chosen per class by what the body does. In SortPreferenceActivity, onNoteCreated becomes restorePreferences, not savePreferences.

Since the methods are private, there is no override relationship, and renaming them one class at a time is safe. It is still worth checking the project for reflection or any other callers. Comments that mention the old names need updating too, such as the subtasks string note and the sortItems backing note. Behaviour should not change at all. A test only needs to confirm that the spinner and action bar still appear, and that preferences still survive a pause and resume.